After the reset guide, pressing "next" on the device setup screen always ends on the "device not found" page. This happens even when the cloud already has wired devices waiting to be added. Users with a wired device therefore hit a dead end instead of getting it into their home. The bind step should show a page that binds the waiting wired devices into the current home, using the Wi-Fi network the screen was opened with. The not-found page should appear only when nothing is waiting. The existing setup tests need to reflect this and stay independent of each other.

In DeviceConfigActivity, STEP_BIND currently shares its case with STEP_DEVICE_NOT_FOUND and always builds a DeviceNotFoundFragment. A comment there says this holds only until a wired free-scan bind page exists. DeviceSetupTest reflects that. Both the single-page reset guide path and the multi-step pager path end by asserting that the shown page is a DeviceNotFoundFragment after "next" is clicked. Those assertions become wrong once STEP_BIND chooses the bind page whenever TuyaHomeSdk.getWiredDevices() is non-empty. When no bundle is passed, the step also falls back to the activity's intent extras. Since the flow now lands on the bind page, the test environment the default tests run in probably has wired devices waiting. I still need to confirm that against the fake SDK.

So in this test class the two expectations move to FreeScanWiredDeviceBindFragment, and the DeviceNotFoundFragment import goes away. The not-found branch is still worth pinning down: with an empty waiting list, STEP_BIND must still show DeviceNotFoundFragment. I'd rather cover that, and the binding itself, in a dedicated wired-bind test class than overload this one.

The second problem is isolation. open() builds the activity with setup() and throws the controller away, so no screen is ever destroyed. Step changes are posted through a static event bus (EventSender.postCode), so a screen left alive from an earlier test could likely still react to later posts. Now that the bind page's presenter starts cloud work from a posted handler task, a leftover screen could also take answers or put devices into shared state. I'll keep every ActivityController that open() creates and destroy them all in an @After method, so closed screens leave the bus. I'm not just destroying the latest screen because a test may open more than one. The home Activity built only for navigation isn't tracked; that still needs a look.

The tests should pin down that both reset-guide paths end on the bind page when devices are waiting. Each test should also start with no screens from earlier tests still subscribed.